The discovery screen's fragment no longer builds against the shared base fragment, presenter, event, lock, page-navigation and analytics APIs, which have been renamed and reshaped across the app. It still overrides hooks that no longer exist and misses ones the base now requires. It should compile again and behave exactly as it does today. That means the tab-switch tracking for the e-sports tab, the locked filter click, opening the language chooser, reacting to the reload-location event and the loading target view all stay the same. Other fragments are being moved over the same way.

Right now DiscoveryFragment is written against the old base API. Its anonymous AbsBasePresenter overrides attach, and it supplies getRootView for the root layout. It handles events in onEvent using getEventCode, leaves onLazyLoad empty, and marks onTabChanged as an override. The filter click is guarded by Lock.tryAcquire, the language chooser opens through PageFly.open, and the e-sports tab tracking builds a Map<String,Object>. The shared types have moved on, and the other fragments being migrated show the new shape: onEventCenter, getLoadingTargetView, and required onNetConnected/onNetStateChanged overrides. So this file has to follow.

I'm going with a mechanical rename, not an adapter or compatibility layer in the base class. The other fragments are already being switched directly, and a shim would keep two names alive for the same hook. The mapping is straightforward. attach becomes attachView, and getRootView becomes getLoadingTargetView, still returning llt_discovery_root. onEvent becomes onEventCenter and reads getCode, and onLazyLoad becomes loadData. Lock.tryAcquire becomes tryAcquireWithTag, and PageFly.open becomes start. The tracking map becomes Map<String,String>, which is probably what trackEvent now accepts; the values are strings already, so nothing is lost. onTabChanged has no base counterpart any more, so it loses its @Override and stays a local no-op. onNetConnected and onNetStateChanged are probably abstract now, so I add them as empty overrides, as the search fragments do.

On edge cases, the isAdded and null guard in onEventCenter must survive the rename so that events arriving while the fragment is detached are still dropped. Code 4000 should still call loadAreaFlag. The filter click must still return silently when the lock refuses FILTER_LOCK_ID. The chooser activity is still named by a class-name string, so the compiler won't catch a wrong name there. The "usr/click/country" event still passes null, which I should confirm the new trackEvent signature tolerates.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. Posting event 4000 to an attached fragment should reload the area flag, and a detached one should ignore it. Selecting the e-sports tab should hide both icons and track "usr/click/matchcenter" with status "success". A refused filter lock should produce no tracking.